A firewall stops wild Digimon spawning nearby, except when a powered router sits close enough that its area covers the same spot. Then spawns come through again. A firewall should block spawns over its whole area no matter what other blocks overlap it.

Right now the spawner picks a random point, calls getForbiddenEntry for that position, and returns only if the single entry it gets back has reason REPEL. The forbidden-entry map is keyed by block position with regions, so when a powered router's entry also covers the point, getForbiddenEntry probably returns the router's entry instead of the firewall's. The REPEL check then fails and the spawn goes ahead. Asking for "the" entry is the wrong question. I want to know whether any REPEL region contains the point. So I'll add a static isRepelled helper that looks up forbidReasons for the world's dimension, walks every entry, and returns true if a REPEL entry's region holds the position. A dimension with no map returns false.

The test places a router one block from the firewall position, powers it with a byte, and then places the firewall. It asserts that ten spawn runs produce nothing. It breaks the router in a finally block so later tests aren't affected.